The danmaku overlay's onPlayStateChanged switches on bare integers (0, 1, 3, 4, 5) for player states. Nobody can tell which state each number means without checking the player library, and the code can drift if those values change. The cases should refer to the player's named states so the intent is plain.

Right now MyDanmakuView.onPlayStateChanged uses raw numbers. On 0 it releases. On 1 it restarts if already prepared and then prepares with danmakuParser and danmakuContext. On 3 it resumes if prepared and paused. On 4 it pauses if prepared. On 5 it clears the view. The player's VideoView class publishes these states as constants: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll import VideoView and use those names in the cases. A comment or a local enum would only repeat the library's values and could fall out of step with them, so I'm not using either.

This is only a relabel. The branches and their bodies stay the same, and that includes the behaviour where completion clears the view but keeps danmakuByTime. The constants are compile-time ints, so switch accepts them. The other components (VodControlView, BlockView, the PiP activity) and the scale-type checks in the settings code get the same treatment, so the whole app reads consistently. A test should confirm that each named state still triggers the same action as before.